Toast calls across the app pass bare numbers as the type argument to ToastUtil.showOnMainThread: 0 for success and 1 for failure. The video-selection checks in H5Helper do this too. A reader can't tell what 1 means, and a wrong digit slips through unnoticed. Every call should state its intent by name, so that success and failure toasts are obvious at the call site. What each toast shows should not change.

In H5Helper, the picked-video checks call ToastUtil.showOnMainThread(1, …) when a check rejects the video. That happens when the duration is under 5 seconds or over 10 minutes, or when the long-to-short side ratio goes beyond 21:9, in either orientation. Elsewhere the same helper gets 0 for success messages such as "设置成功" and 1 for errors. The number carries the meaning, but only by convention. I'm giving ToastUtil named constants, TYPE_SUCCESS for 0 and TYPE_FAIL for 1. The values stay the same, so behaviour is unchanged and callers simply read better.

I'm keeping the Int parameter instead of switching to an enum or splitting into separate success and fail methods. That keeps Java callers like AppUtils and ThirdLoginAlertActivity working with a one-token edit, and the call sites stay the same shape. Every literal 0 or 1 passed to showOnMainThread in the project needs the same swap, in both Kotlin and Java. After that I'll search for any leftover numeric calls, and check whether other type values exist that also deserve names. A test should confirm that the constants equal 0 and 1, and that each check still rejects the same videos with the same Chinese messages.